On the user threshold screen, moving the temperature slider needs to reach the presenter so the chosen fever threshold is applied. The screen code that wires the slider lives in a separate file and currently cannot use the existing bound reference to the presenter's temperature handler.

Right now `UserThresholdTemperatureReference` is a private class, so only its own file can create it. It is an arity-2 `FunctionReferenceImpl` bound to `UserThresholdPresenter`, with the signature string "onTemperatureThresholdChanged(II)V", and it takes the temperature as a whole part and a fractional part. The threshold fragment, in the same package, wants to pass `UserThresholdTemperatureReference(presenter)::invoke` to `setProgressChangeListener`. Making the class internal lets it do that while keeping it inside the module rather than public. I could write an inline lambda in the fragment that calls the presenter directly. Reusing this class is better because it keeps the method name and the two Int parameters in one place.

I am also widening the declared `Function2` result from `Unit` to `Any?`. Probably this is so the `invoke` reference fits the listener type the slider view expects, but I still need to check `setProgressChangeListener`'s parameter type and `invoke`'s body to confirm they agree. The "V" in the signature string describes the presenter method, so it stays as it is. A test should check that a slider change reaches `onTemperatureThresholdChanged` with both the whole and fractional values, in that order.